The finger-drag helper that pulls a PullToRefreshListView until it refreshes lives privately inside HomeFragmentTest. The orders test now needs the same gesture. It has to check that tapping a row while a pull-down reload is still under way opens the order that row shows, with billid "1001". Copying the helper into a second test class would let the two copies drift apart. The gesture should be written once, in the shared test support class StandIn, so any test can pull a list up or down the same way.

Today the drag lives as a private static method in HomeFragmentTest. It first waits for any refresh in progress to finish. Then it starts at the bottom row of the view for an upward pull (dy < 0) or at the top row for a downward one. It sends ACTION_DOWN, twenty ACTION_MOVE steps ten milliseconds apart, and one more MOVE at the final point at t + 500 before ACTION_UP. That last pause stops the list from flinging on. It repeats this up to 8 times until isRefreshing() turns true. It already relies on StandIn.await, so StandIn is the natural home for it.

I'm moving the helper body as it is into StandIn as a public static pull. I'm not reworking it to drive the library's refresh listener directly. The point of the orders test is a tap racing a real pull-down, so the touch path should stay genuine. The move needs SystemClock, MotionEvent and PullToRefreshListView imports in StandIn. HomeFragmentTest then calls StandIn.pull and drops its now-unused SystemClock and MotionEvent imports. Its expected counts after each pull (10, 12, the last-page toast, then 5 after pulling down) should still hold. Those assertions are the check that nothing changed in the move.

Edge cases stay as before. If the list never refreshes, the loop stops after 8 drags, and the caller's following await is what fails. In OrdersTest, the helper returns as soon as refreshing starts. So the row click lands while the reload is probably still pending, and the test should pin down that the started intent still carries billid "1001".